The reader that wraps the bundled authenticate.js script in SdkCredentials is opened but never closed, so each credential setup leaks a stream handle. The reader should be released reliably after the script is evaluated, whether evaluation succeeds or fails.

Right now SdkCredentials loads authenticate.js from the classpath through getResourceAsStream, wraps it in an InputStreamReader with UTF-8, and hands that to the JavaScript ScriptEngine inside a try block. The block catches ScriptException and NoSuchMethodException. Nothing ever closes the reader or the stream under it. A close in a finally block would work, but it is clumsy because close itself can throw. A try-with-resources on the reader closes it on every path, including when eval or invokeFunction throws, and closing the reader also closes the underlying stream.

Declaring the reader as a resource means the implicit close can throw IOException. That is a checked exception, so I need to add a catch for it, and I'll print it the same way the other handlers do. I also need the java.io.IOException import. One edge case stays the same: if the resource is missing, oInputStream is null. The InputStreamReader constructor probably throws a NullPointerException there, both before and after this change. A test should show that createToken is still invoked and that the stream gets closed after eval.